The notification code passes raw integers to Android APIs, such as 67108864 for the pending intent flag, and leans on comments to say what they mean. Readers have to look the numbers up. The calls should use the platform's named values so the intent is obvious and stays correct as the code changes.

In NotificationPendingIntentFactory, the action handler builds an explicit Intent to MainActivity and calls PendingIntent.getActivity with 67108864. Only the comment above it says that this is FLAG_IMMUTABLE. I'll pass PendingIntent.FLAG_IMMUTABLE directly and delete the comment, since the name now says the same thing. The comments about the explicit component and about getActivity returning null only with FLAG_NO_CREATE stay true, so I keep them and the checkNotNullExpressionValue call. The behaviour should not change, because the constant is the same value.

The same literal shows up in NotificationBuilder's createLaunchIntent, so I'll fix it there too, along with setVisibility(1), which becomes VISIBILITY_PUBLIC. In NotificationBuilderMapper, setDefaults(2) and setDefaults(1) become DEFAULT_VIBRATE and DEFAULT_SOUND. The helpers called applyHighPriority and applyPriority were misnamed, so I'll rename them to applyVibrate and applySound. Their order stays the same: the sound default is still applied last when both actions are present. A test should check that the pending intent is immutable and that the notification defaults still match.